The app-bar binding base does not compile cleanly. It imports an action-handler type from a package the rest of the app no longer uses, and it passes its constructor arguments to ViewDataBinding in the wrong order. Callers also have no way to read back the handler that was set. It should use the shared handler type, build correctly, and let callers read the current handler.

Today AppBarBinding2 imports ActionHandler from the action package. The other bindings and the Kotlin screen are moving to the single app.viewmodel.ActionHandler, so this class must follow, or setButtonHandler will not accept the handler that callers pass in. Its constructor calls super(0, _root, _bindingComponent), but ViewDataBinding expects the binding component first, then the root view, then the local observable field count. The comment says zero observable fields, so the correct call is super(_bindingComponent, _root, 0). The sibling bindings need the same reorder.

The abstract setButtonHandler stays abstract. I am adding a protected mButtonHandler field and a public getter to the base class, rather than leaving storage to each subclass, so the handler can be read through the base type. This matches what BranchListBinding does with getListener. Until the setter runs, the getter returns null.

Each concrete implementation of setButtonHandler must now assign mButtonHandler. That still needs a look, because a subclass keeping its own private copy would leave the getter stuck at null. A test should set a handler on an inflated binding, check that the getter returns that same instance, and check that it returns null before any set.